The gallery screen crashes or misbehaves in several error cases. Sharing a photo whose asset name has no dot throws instead of producing a file. When the copy for sharing fails, the share menu item passes a null intent on and the screen crashes. Asset streams, the share copy streams and a MediaStore cursor are left open. If saving a photo to storage fails, a half-written file stays behind and the user gets no message. Sharing and setting wallpaper should fail quietly or with a toast, without leaking resources or leaving partial files.

Right now the share path calls `resolvePhotoPath`, takes the extension with `path.substring(path.lastIndexOf("."))`, copies the asset into `getFilesDir()` under a timestamp name and builds the chooser intent. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That line sits before the `try`, so nothing catches it. The same extension expression appears twice in the save-to-storage method, using `fileName` from `sourceUri.getLastPathSegment()`. In all three places I want a name with no dot to give an empty extension instead of throwing, so I guard on `lastIndexOf(".") < 0`.

The copy inside `setAsWallpaperWithChooser` opens an `InputStream` from the assets and a `FileOutputStream`, but they are locals inside the `try`. On the exception path they are never closed, and the catch returns null. I hoist both to null-initialised locals before the `try` and close them in a `finally`, ignoring an `IOException` from closing. This is the pattern the sibling gallery activities use too. I do not use try-with-resources, because those files all use the explicit form and I want them to stay alike. The null return also breaks the `R.id.share` branch of `onOptionsItemSelected`, which hands the result straight to `startActivity`. I hold it in a local and only start the activity when it is non-null. The branch still returns true, so a failed share does nothing visible rather than crashing.

`resolvePhotoPath` tests `files[page] != ""`. That compares references, so an empty entry from the string array is not reliably caught. `!"".equals(files[page])` compares contents, though a null entry still passes the test.

Both wallpaper paths, the direct `setAsWallpaper` branch and the one after the permission result, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I wrap the `setStream` call in a `try`/`finally` that closes the stream. The outer `catch (IOException ...)` still resets `wallpaperReceiver`, and a close failure lands in that catch too. That seems acceptable, because by then `setStream` has already thrown or returned. In the URI lookup helper, the cursor `c` is queried and never closed. I close it when it is non-null just before the final `return uri`. I should check whether the method returns earlier anywhere. If it does, that path would still leak, and the sibling activity's move to a `try` block around the cursor may be the better model.

In the save method, an `IOException` during the copy is only printed. The partly written `targetFile` stays on disk, the media scan broadcast does not run, and the user gets no feedback. I delete `targetFile` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. I need to confirm that string resource exists for this module, since the same message now covers saving as well. The sibling gallery activities get the same treatment, so they stay in step.

Tests should pin down several things: sharing an asset whose name has no dot produces a file with no extension and no crash; a failing asset open makes the share item a no-op; `resolvePhotoPath` returns "" for an empty array entry built at runtime; and a failed save leaves no target file and shows the toast. Checking that streams and the cursor are closed would need mocks, or strict-mode leak detection in an instrumented run.